In the search popup, the field that holds the question-search option is called text_name and the field that holds the name-search option is called text_ques. The names say the opposite of what the views are, which makes the click handling easy to get wrong. Each field should hold the view its name describes.

Right now the popup setup binds search_one_text to text_name and search_two_text to text_ques. The matching setup in Search_fragment carries comments saying search_one_text is the question-search control and search_two_text is the name-search control, so both classes have the pair backwards. I fix it by swapping the bindings in code, so text_ques takes search_one_text and text_name takes search_two_text, in both classes. I also reorder the field declarations and the setOnClickListener calls to match. The other option is to rename the ids in the layout, but that touches a shared resource and every reference to it, so I prefer to keep the ids as they are and correct the Java side.

The risky part is onClick. If it switches on v.getId(), nothing changes at runtime. If it compares v against text_name or text_ques, each branch now receives the other view. So I still need to read that handler, probably adjust it, and make sure the question option still starts a question search. A test should check that tapping the first popup option runs a question search and tapping the second runs a name search.